The hall DTOs reach the shared customer-status and client param setters through several different imports (setter, pack, paramsetter, option) and pass them under inconsistent argument names. They should all use one canonical package and one argument name so the analytics definitions compile and stay consistent.

Right now SCSearchWeddingClientList imports CustomerStatusParamSetter from setter.CommonParamSetter. It hands that setter to PageParams under commonParamSetter. Its sibling DTOs do the same job in different ways. Some import from pack, paramsetter or option.OptionParamSetter. Some pass the setter as commonParamSetter, paramSetter, option or optionParamSetter. Some use channel or name instead of linkName. The setter objects themselves are probably the same, and only the paths and parameter names have drifted. I'll point everything at app.param.pack.CommonParamSetter and pass the setter as pack. I'll keep the positional ID and NAME here, since only the named argument has to match.

This can't be done one file at a time. The base-class parameter names must agree with every caller, or the build fails. Any other DTO still using an old import or argument name needs a look. The things to check are that each DTO still compiles against app.param.pack and that CustomerStatusParamSetter still fills the same common params. That check matters most for SCSearchWeddingClientList going through PageParams rather than LinkParams.